Writing DATE, TIMESTAMP and BOOLEAN columns to a Hive table through the HCatalog native writer goes wrong on Hive 3 and later. The records carry java.sql date and timestamp values and the boolean as a plain string, which the HCatalog record layer on these versions does not accept. Rows with these column types should land in Hive with their proper values, the same way the other types already do.

Today the writer's per-field conversion builds a java.sql.Date for DATE and a java.sql.Timestamp, via convertDateTimeInStringToTimestamp, for TIMESTAMP. BOOLEAN falls through into the STRING case, so the HCatRecord gets the text "true" or "false". On Hive 3 and later, HCatRecord works with Hive's own org.apache.hadoop.hive.common.type.Date and Timestamp, and a boolean column expects a Boolean. The java.sql objects and the string therefore probably fail or convert wrongly when the record is serialized.

For DATE I parse the UTF-8 string straight into Hive's Date through its valueOf. For TIMESTAMP I keep convertDateTimeInStringToTimestamp, because it already handles the incoming datetime formats, and pass its toString into Hive's Timestamp.valueOf. That is simpler than writing a second parser. Fractional seconds should survive the round trip. The java.sql.Date import then goes away; java.sql.Timestamp stays because the helper still uses it. BOOLEAN gets its own case with Boolean.valueOf, and STRING keeps the plain string. Boolean.valueOf turns any text other than a case-insensitive "true" into false, so odd inputs will not be rejected. A test should write a row with DATE, TIMESTAMP and BOOLEAN values plus a row of nulls, read them back, and check the exact text: a timestamp with ".0" appended, and NULL for each empty field.